Several file viewer activities each carry their own copy of the same logic for handing a downloaded file to an external app. Each copy looks up the file's MediaStore row by path, reuses it if present, or inserts a new row with title, display name, path and MIME type. The copies have already drifted in small ways, such as which column constants they use. We want one shared place for this lookup-or-register step, with every viewer using it. Behaviour for users should stay the same: APKs still open by file Uri, and other files by MediaStore content Uri.

In this activity's open-with-other-app path, an APK gets Uri.fromFile. Any other MIME type makes the code query MediaStore.Files.getContentUri("external") for a row whose DATA equals filePath. If a row exists, its id is appended to the base Uri. If not, the code inserts ContentValues with TITLE and DISPLAY_NAME set to fileName, plus DATA and MIME_TYPE. The ContentValues are built even when the row is found and never used. The Markdown, Office, code-highlight and shorthand viewers carry near-identical blocks. Some pass a title instead of fileName. The shorthand viewer uses mFilePath. The Office viewer uses FileColumns constants for TITLE and DISPLAY_NAME instead of MediaColumns.

I am moving this into a static FileUtils.getMediaStoreUri(ContentResolver, path, displayName, mimeType). Each caller's name argument goes into both TITLE and DISPLAY_NAME, as before. A helper in a base class would cover these viewers too. A static utility taking a ContentResolver is simpler, though, because the logic needs no activity state. The activities then drop their ContentResolver, ContentUris, ContentValues, Cursor and MediaStore imports.

Edge cases to keep: a null cursor, an empty cursor, and insert returning null, in which case the caller gets a null uri just as it does now. The cursor must still be closed on every path. Only build the values when inserting. A test should pin these down. A path with an existing row returns that row's Uri and inserts nothing. An unknown path inserts exactly one row, with the given name in both name columns and the given MIME type. Repeated calls for the same path do not create duplicates.